When a payment is refused, the person paying should see the reason. Two cases matter: a fee already paid on another phone, and a pre-store plan the property no longer offers. The screen should show the message that explains the refusal, and no order should be created.

Two screens can be refused by the property's service. PayBillActivity is refused at the check that runs before any order is placed. PayPreStoreActivity is refused later, when the recharge order itself is placed. In both flows the refusal probably reaches the screen without its reason: a generic failure, or nothing at all. I still need to look at how each response handler treats a non-success reply. The fix belongs in those handlers. They should surface the message the service returns, not a fixed string, so that a toast like "物业费已缴纳" or "请选择预存方案" reaches the user exactly as sent.

The test I'm adding covers both flows in one case. It opens the bill screen with fee F1001 and the pre-store screen with plan S100, taps tv_pay on each, and waits for the exact toast text. The test fixtures probably set up those ids to be refused. The test must also assert that orders() stays empty. This matters most for pre-store, where the refusal arrives at order placement. A recorded order there would mean the refusal was not treated as final.